The LiveData helpers `nonNull` and `observe` sit in the flights UI view package. Other modules that want the same helpers cannot reuse them from there. They should be available from a shared utility location, and flights code, including the thank-you fragment, should use them from that place.

Today ThankYouFragment and many flights views (SliceTimeFilterView, ListPicker, PassengersView, SorterView, ImportantInfoView, CreateBookingFragment and others) import `nonNull` and `observe` from `com.zaltavia.mobile.flights.ui.view`. Because those helpers live inside the flights UI package, nothing outside flights can use them without depending on flights UI. The helpers are going into `com.zaltavia.mobile.utility.vm.livedata`. Only the imports change in each caller; the call sites stay the same as long as the signatures carry over.

I am updating every importer in one pass and not leaving forwarding aliases in the old package. That way there is no duplicate pair for callers to pick between by mistake. I still need to check that no remaining file imports the old path, and that the flights modules (search and booking) declare a dependency on the utility module. The compiler settles most of this. Beyond that, observer behaviour in existing screens such as the thank-you page should not change, so current tests should pass untouched.